In the davaros model's animation method, the head's yaw and pitch are converted from degrees to radians by dividing by the bare literal 57.295776F. That number reads as a magic constant. The conversion should be written so its meaning is obvious, and the head should rotate exactly as it does now.

Right now method_2819 sets head.field_3675 from netHeadYaw and head.field_3654 from headPitch. Each is divided by 57.295776F, the number of degrees in one radian. Per the existing comment, only the head follows yaw and pitch, and every other part keeps its fixed pose. The behaviour is correct, but the literal hides its intent. A reader has to recognise 57.295776 to know this is a degrees-to-radians step. I want the divisor to show where it comes from.

I'll write it inline as 180F / (float)Math.PI at both sites. That keeps the existing divide-by-factor shape and the degrees-to-radians comment still fits. Math.toRadians is another option, but it works in double and would need casts back to float. A shared named constant would be a new member for a two-line method.

The float result of 180F / (float)Math.PI should round to the same value as the old literal or very close to it. So the head angles should not change in any visible way. No other parts or files need to change. A useful check would compare the radian value for a 90-degree yaw, about 1.5708 as the comment says, before and after.